When ThirdPartyReporter.report forwards an event, one try/catch wraps all four services: Facebook, the custom event tracker, AppsFlyer and Firebase. If an early service throws, the catch prints the error, but every service after it silently misses the event. Analytics then disagree across providers whenever one SDK misbehaves.

Each service should get its event no matter what happens to the others. The reporter should also compile against the current application-instance accessor, the current event-map helper and the current cache lookup.

Right now `report` logs to Facebook first. It then builds `props` from the event with `toSimpleMap2`, sends a `CustomEvent` through `EventTracker`, adds `uid` from the cached `LoginInfo`, calls `AppsFlyerLib.trackEvent`, and finally logs to Firebase. All of that sits in one try, so an exception from Facebook, say, means the tracker, AppsFlyer and Firebase never run. That is what the comment at the top of the method describes. What I want is isolation between the four services.

I will give each service its own try/catch that prints the throwable, and update the comment to match. I considered a small helper that takes a lambda, but four explicit blocks read fine and match the existing style.

The `props` map is shared by the custom tracker and AppsFlyer. I will build it outside any try so both blocks can see it. The tradeoff is that if building the map throws, `report` itself now throws. The code after it is still inside the same call, so that failure would also stop the AppsFlyer and Firebase blocks. If the map helper can fail in practice, I should wrap it as well.

If the `loginInfoCache` lookup fails, only the AppsFlyer report is lost, which is acceptable. When no login is cached, the existing `-1L` fallback for `uid` stays as it is.

Alongside this I will move the surrounding API uses over:
- `SolbezaApplication.getInstance()` becomes the `instance` property.
- `toSimpleMap2` becomes `toSimpleMap`.
- `loginInfoCache.get()` becomes `findFirst()`.

Because `uid` is written into `props`, `toSimpleMap` has to return a mutable map. That still needs a look.

A test should mock Facebook or the tracker to throw and then verify that AppsFlyer and Firebase still receive the event.